The hover-tracking node (SessionController) has to compile against the real kotlinx coroutine internals, the same as the other pointer and gesture classes. Right now its suspend checks use the top-level suspended marker. The continuation code across the package is moving to the internal coroutine singletons. This file should work the same way as the others while keeping the enter/exit emit behaviour exactly as it is.

SessionController runs a hand-written state machine. When it emits an enter interaction it sets frame.label to 1, calls dispatcher.emit, and returns early if the result equals COROUTINE_SUSPENDED. It stores the enter in buffer only after emit returns, so a failed emit leaves buffer null. Exit works the same way: it emits ExitInteraction(current) and clears buffer afterwards. The other continuation classes in this package are switching to CoroutineSingletons.COROUTINE_SUSPENDED and to the real RestrictedContinuationImpl/SuspendLambda signatures, so this file should compare against that same singleton.

CoroutineSingletons is internal to the stdlib. I need a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the reference compiles, plus imports for CoroutineSingletons and PointerEvent, the same as the sibling files. I'm leaving the old COROUTINE_SUSPENDED import in place for now. This file doesn't override create or invokeSuspend, so it needs no adapters. The comparison should still match what dispatcher.emit returns when it suspends, but that probably needs a check. A test should pin down that a suspending emit returns the suspended marker without touching buffer, and that a completed emit sets buffer on enter and clears it on exit.